The comment list builds avatar URLs by prepending a hard-coded server host to relative headImg paths. Other screens do the same thing with their own hard-coded hosts. The app host should be defined in one place, so that switching servers means changing a single value.

In CommentAdapter, getView shows the launcher icon when there is no avatar. Otherwise it uses comment.headImg as-is if it starts with "http", and if not it prefixes a literal host string before handing the URL to ImageLoader. That literal is repeated across the adapters, the activities and the web view, and the copies name different hosts. A server move would mean hunting down every copy. The shared HTTP helper, AsyncHttpRequestUtils, is where the request URLs belong, so it should own the host base as HEAD_URL. I'll import it here and use it in place of the literal.

The "http" prefix check and the launcher-icon fallback stay as they are. HEAD_URL probably needs no trailing slash, because headImg paths likely begin with "/". That is worth checking. NewsListAdapter, GameListAdapter, the tribe fragment, the order screens and the web view's index check change in the same way. A test should confirm that a relative headImg resolves to HEAD_URL plus the path, and that an absolute URL passes through unchanged.